The content and profile screens share a base fragment, but it gives them no common way to log their steps under the screen's name, no short way to show an error, and only one hook for dropping view references when the view goes away. Screens that need these repeat the work or cannot build. The base should provide all three.

Today the base fragment calls initViews from onViewCreated. In onDestroyView it calls super and then clearFindViewByIdCache, which does nothing by default. showMessage takes a message and an important flag, and falls back to a toast when there is no view. Some screens probably keep view references that clearFindViewByIdCache does not cover. They also log and report errors in their own ways. So I am adding a second open hook, clearViewCache, which does nothing by default and runs right after clearFindViewByIdCache in onDestroyView. I am also adding logEvent, which logs through Timber at debug level with the tag set to javaClass.simpleName. Last, showError is a shortcut for showMessage with important set to true.

I am keeping these in the base rather than having each screen override onDestroyView or set its own log tag. That way the teardown order and the tag naming stay in one place. Two edge cases need a look. The simple name is empty for anonymous subclasses. Logging probably needs a Timber tree planted somewhere. A test should check that onDestroyView calls both clear hooks in that order, and that showError always passes important as true.